The test reset helper wipes ad state by clearing AdCache's internal collections directly, so it depends on how that cache is built and can miss state it does not know about. Between tests, shared cached state should be released through the project's own cleanup path. The reflection block that re-enables ButterKnife's click debouncing is also verbose and should be simpler.

Today StartSupport.reset clears Prefs, then calls AdCache.entries.clear() and AdCache.flags.clear(), re-inits AdManager, and sets a fresh UserStoreBean. The ad-cache step reaches into two specific static collections. If anything else holds cached state, or those fields change, tests start leaking state into each other. The shared cleanup helper, CleanupHelper.release(), is the right single call. I still need to check that it covers both AdCache collections before I drop the direct clears. AdManager.init is called again just after adsDisabled is reset, so releasing first and re-initialising second keeps the current order. The AdCache import goes away once it has no use.

The ButterKnife part sets DebouncingOnClickListener's static "enabled" field back to true, because a post left by the last test is gone and bound views would otherwise ignore clicks. It uses a hand-written try/catch around getDeclaredField. ReflectionHelpers.setStaticField is already used in this method for Prefs, and it does the same job in one line, so I'll use it and keep the explanatory comment. A test should pin down that a click in a second test still registers, and that cached ad state from one test does not appear in the next.